The home feed binding class does not fit the standard AndroidX view binding contract. It implements a project-local interface instead, and it gives callers no way to get at the root layout it was built from. Other binding classes in the project are moving to the standard contract, and this one has to match so that shared code can handle any binding the same way and ask it for its root view. Bind behaviour, including the missing-view error, must not change.

Today FragmentHomeFeedBinding implements LayoutBinding from the binding package. Its constructor receives a LinearLayoutCompat rootView along with every child view, including barrier, descriptionText, scrollView and voteBanner1, which are required for bind to succeed but not stored. The root itself is also dropped. So the class holds typed handles on its children, but code written against the generic binding type has no way to reach the view it wraps. When a lookup fails, bind builds the message from the resource name of the missing id and throws a NullPointerException, and that stays as it is.

I am switching the interface to androidx.viewbinding.ViewBinding, which requires getRoot. That means storing the root. I add a public final rootView field assigned first in the constructor, and a getRoot override with the covariant return type LinearLayoutCompat, so callers get the concrete layout without a cast. Sibling bindings that already keep a rootView field use this same shape. I could have kept the local interface and added an accessor to it, but the rest of the project is converging on the AndroidX type, and mixing contracts would break the shared handling.

The nested banner and investBanner fields are ViewBannerBinding objects, which are being moved to the same interface, so composition still lines up. Other callers that referred to LayoutBinding probably need a look to confirm they accept ViewBinding. A test should inflate or hand-build the layout, call bind, and assert that getRoot returns the exact root passed in. It should also check that a missing child still throws with the "Missing required view with ID: " message.